The mandate consent screen is out of step with the preview view model it sits on. It is typed against an older view-data model and draws the older summary and terms components. It always renders the full consent layout, even while the preview is loading or has failed. Worst of all, the payment processor's results come back to the view model as plain back/next navigation, so a successful or failed authorisation is never actually reported. The screen should consume the current preview state, show loading and error states, use the shared consent components, and report the real authorisation outcome.

Right now `MandateConsentScreen` and `ConsentScaffold` take a `MandatePreviewViewData`. Inside the `Crossfade`, the scaffold unconditionally calls the private `ConsentContent`, which draws `MandateSummary(state.mandate, state.bank, onAction)` and `MandateTerms(onAction, state.terms, null)` and feeds `state.ctaState` to the CTA. The view model, however, builds a `MandatePreview` with `bankInfo`, `plumInfo`, limits, a content state and the authorisation data. The screen and its state have drifted apart, and nothing here looks at the content state. A failed preview, which the view model marks as `ContentState.ERROR`, would still show an empty consent layout.

The more serious problem is in `MandateProcessor`. The comment says the callbacks are positional, and they map to `MandateListEvent.Back` and `MandateListEvent.Next`. The view model's dispatch, though, reacts to an authorised result by clearing `mandateAuthorization` and sending the success navigation. It reacts to a failed result by logging, tracking an error parameter built from the result name, and resetting the CTA. With Back/Next wired in, neither branch can ever run, and the processor's argument is thrown away. So I wire the first callback to the authorised event carrying its payload and the second to the failure event carrying its reason, and I rewrite the comment to match.

To handle the content states I route the `Crossfade` through the content switcher, which picks a layout from `contentState` and draws the normal layout from `state`. I pass the crossfade's own `it` as `contentState` and the outer `state` as `state`, which is what that switcher's contract describes. The alternative is putting a `when` directly in the scaffold. I prefer reusing the switcher because it already carries the loading and error branches, and the edit screen follows the same pattern. For this to work, `ConsentContent` and `LoadingIndicator` have to become `internal` so the switcher can call them. The switcher's call to `ConsentContent` also needs its argument names to line up with `ConsentContent`'s `paddingValues` and `scrollState`.

For the body I swap in the shared `ManageContent(state.bankInfo, state.plumInfo, onAction)` and `ConsentCard`, matching how the edit screen now uses them. The card's callback emits a cancelled auth event, and the CTA reads `state.continueCtaState`. `ConsentCta` delegates to `MandateConsentActions` instead of the old button, and that composable needs to be `internal`. The app bar moves from `QuickAppBar` with a navigation icon to `showTitleToolbar(elevation, title, onBack)`, again as the edit screen does. The `AppStrings` import, `ConsentCard`, `ManageContent` and the new preview types need importing, and the `mandate.*` imports go.

On edge cases, the `Crossfade` keys on the whole state object, so it will animate on every state update, not just on content-state changes. That was already true and I'm leaving it alone. Because the layout choice reads the crossfade's `it`, outgoing content stays consistent while it fades. The view model clears the authorisation before navigating, so the processor shouldn't relaunch once an authorised result is reported. I should still check that the processor isn't composed again from a stale state mid-fade. Other callers of the old view data or of the previously private composables still need a look.

Tests should pin down three things. First, the processor's first callback dispatches the authorised event with the value it was given, and the second dispatches the failure event with its reason. Second, a loading state shows the progress indicator and an error state shows the error screen, not the consent layout. Third, the card's cancel and the CTA's loading state follow `continueCtaState`, and the title toolbar's back invokes `onNavigationClick`.